The layout managers behind the route and list screens override methods with opaque names, b and P, and call a two-argument constructor. Nobody can tell what hook they implement or what condition triggers the action. Each should express its intent through the standard LinearLayoutManager API names.

Today this layout manager for the global IPv4 routes screen builds itself with super(1, false). It overrides b(RecyclerView, int, int), calling StaticRoutesFragment.revealActions when P() returns 0. The comment just repeats "P() returns 0", so the behaviour is unreadable. The callback signature matches onItemsRemoved, and the zero check reads as "the first item is fully visible", which is findFirstCompletelyVisibleItemPosition. I'll use the public names so the override is clearly tied to RecyclerView's removal notification. I'll switch to the documented context, RecyclerView.VERTICAL, false constructor and reword the comment to say what the condition means.

The same pattern runs through the sibling layout managers for IPv6 routes, the VPN list, on-demand editing, port knocking, app filters and certificates. They should all change together so none keeps the opaque names. In the VPN list, fab.e() probably becomes show(), still guarded by the null check. A test should remove items while scrolled to the top and confirm the fragment callback fires. It should also confirm the callback does not fire when the first row is only partly visible or scrolled away.